InheritedDowntimePacket ignores its downtime flag when updating a status. Every packet raises the target's scheduled downtime depth by one, including packets that say the BA is leaving downtime. As a result a BA that exits inherited downtime stays marked as in downtime, and its depth keeps growing. A packet that signals the end of downtime should lower the depth instead, and the depth should never go below zero.

Right now update() always sets the scheduled downtime depth to the current value plus one, cast to short, and then calls fireChange. The decoded inDowmtime field (that spelling is how the field is named) is never read. Because of that, an "end of downtime" packet pushes the depth up exactly as a "start" packet does. The fix is to branch on inDowmtime. When it is true I keep the existing increment unchanged, including the short wraparound from 32767 to -32768 that the comment describes. When it is false I decrement, but only if the depth is above zero. That way a stray or duplicated end packet cannot drive the depth negative. I use a guard rather than clamping after subtracting, because the guard leaves a depth of zero untouched.

fireChange should still be called on every path, including a false packet at depth zero that leaves the value as it was. The header comment and the inline comment both need to describe the decrement as well. Tests should check that true raises the depth by one (2 becomes 3), that false lowers it by one, that false at zero stays at zero, and that fireChange is called in all three cases.